The fragment code is full of explicit casts on view lookups, such as (TextView) mRootView.findViewById(...), (ImageView) ..., and (TextView) dialog.findViewById(android.R.id.message). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter every initialization block and trigger "redundant cast" lint and IDE warnings that bury real problems. I want the resource screen, and the other fragments that follow the same pattern, cleaned up so view lookups read without casts. Behavior must stay exactly the same: the same views are found, the same null checks apply, and the toolbar title is handled as before.

Right now onCreateView in ResourceFragment inflates fragment_resources and casts every findViewById result. The fields get casts: ivBmNext, mErrorPage, gridLayout, the error TextViews, button1 and button2, mTvQuickfacts, mTvCmHealthyLiving, and mTvCvTables. So does the long run of local TextViews for blood tests, images, manual, quizzes, videos and the rest. The same casting shows up wherever resTextView is fetched from the activity's toolbartext: in onCreateView, in the attach path that saves resParentTitle, and in onResume. It also appears in four dialog spots that look up android.R.id.message after show() to centre the text.

There is a single cause. findViewById on View, Activity and Dialog is now declared as `<T extends View> T findViewById(int)`, so the target type of the assignment supplies T and the cast adds nothing. Dropping it changes no bytecode behavior. The compiler still inserts the checkcast from the inferred type, so a wrong layout type would still fail at the same point with a ClassCastException. I'm not adding or removing any runtime check.

I considered moving to view binding or a similar mechanism, since that would remove the lookups entirely. But that change would be much larger: it touches layouts and build config, and it risks behavior changes in a screen that has no tests. A purely mechanical removal of the casts keeps the same names, the same order of lookups, and the same comments about why toolbartext comes from the activity and why the message view is only fetched after show(). That is the right scope for what the task asks.

There are edge cases to watch. Inference needs a target type. Every site here assigns to a declared local or field, so it works. I just mustn't touch any spot where the result is chained directly, like findViewById(...).setX(), because that would fall back to View and might not compile. The `if (tvMessage != null)` guards stay exactly as they are, since dialog layouts without android.R.id.message still return null. getActivity() can still be null in onResume. Removing the cast neither helps nor hurts that, and the existing try block stays. I keep the odd spacing on mTvQuickfacts and mTvCmHealthyLiving as is, to avoid unrelated noise.

The same pattern runs through sibling fragments, so I'll sweep them together. In QuizzesQuestionFragment, NewsFragment and ResourceQuizFragment the casts on findViewById go away, including lookups on popupView and activity. QuizzesQuestionFragment also casts mStore.getObject("Favorite1", Favorite1Items.class). That cast is probably redundant too, if getObject is declared generic on the Class parameter, and I need to confirm that signature before removing it. Other fragments likely follow the same pattern and need the same look. The compile SDK has to be one where findViewById is generic, and that still needs checking in the build config.

For testing, the main guarantee is that the module compiles without new warnings and that lint's redundant-cast findings drop. Beyond that, a smoke or instrumentation test of the resource screen is worth having. It should check that onCreateView inflates without a ClassCastException, that the toolbar title is set to the resources string in onResume, and that opening one of the alert dialogs still shows a centred message. That would pin down that the lookups resolve to the same views as before.